Fetch coroutines still build their loading, success and badRequest states through ResourceFactory, while the state objects they post are ApiResource values. This is a second name for the same thing and makes the network layer harder to follow. The About Us fetch should build these states directly from ApiResource and should report the same states it reports today.

AboutUsFetchCoroutine posts ResourceFactory.loading() before any network work. If the raw response is successful, it posts ResourceFactory.success with HTTP_OK and the response body, whatever the actual status code. Otherwise it posts ResourceFactory.badRequest(). The related Java fetch coroutines are moving from ResourceFactory to ApiResource. So here I swap the import and call ApiResource.loading, success and badRequest directly. Everything else stays as it is: postValue because this runs on Dispatchers.IO, the runCatching wrapper, and forcing HTTP_OK on any success. I am not keeping a ResourceFactory alias, because the point is to have a single entry point.

Other callers of ResourceFactory in the project still need a look. If the type goes away entirely, anything left over will fail to compile. A test should fake the repository and check the order of emissions. It should see loading first, then success with code HTTP_OK and the body for a successful response, including non-200 successes. For an unsuccessful response it should see badRequest.